The P2P pay-method cache test changes the stub server by reaching into its internal state map under a string key and casting it to nested maps. This breaks silently if the server's internals change. Elsewhere, tests now set up another party's data the way operators do, through the data-file format. This test should do the same when it adds a pay method to a fiat's catalogue.

Right now OtcPayMethodJobsTest has a private helper, addToServerCatalogue. It pulls the "otcFiatPayMethods" entry out of exchange.server.state().extra. It casts that entry to a map of fiat to list of maps, builds a LinkedHashMap holding payMethodId and name, and appends it to the fiat's list. The test relies on this to show that once USD's pay methods are cached, a new catalogue entry is not seen until clearCache. The unchecked cast ties the test to how the stub keeps its catalogue, and that is an internal detail. The other job tests are dropping direct ExchangeState calls in favour of StartData.load with a JSON-like document, so this test should follow.

I'll delete the helper and its now-unused LinkedHashMap and Map imports. In its place I'll load a document that gives USD a payMethods entry with payMethodId 77 and name 'Cash deposit'. The cache behaviour checks stay as they are. They still need USD's list to stay the same size after the load and to grow after clearCache. So the loader must append to the existing USD catalogue, not replace it, or the later assertion would see only one method. That merge behaviour is probably handled in StartData, and I still need to check it. The test also pins that cache.getPayMethodName(999, "USD") returns an empty string.